When someone taps a public-account menu command and the packet send throws, the exception is quietly swallowed. The user sees nothing, and developers have no trace to go on. A failed send should be logged, and the user should get a brief notice that the command did not go out.

Right now the menu view builds a message with PublicMsgUtil.buildPublicMessage. It fetches the connection from XmppConnectionManager and calls sendPacket only when the connection is non-null and connected. The catch block around sendPacket is empty, so any failure disappears. The comment above it even says the command is dropped without being reported. That makes these failures impossible to diagnose and leaves the user guessing.

I'll fill the catch with Log.e, tagged with the class name and carrying the exception, and add a short Toast on mCtx saying the command could not be sent. I'll also update the comment to match. I'm deliberately not changing the branch where there is no connected connection. It still drops silently, so the comment keeps saying that. The toast assumes this runs on the UI thread, which is probably true since it comes from a click path, but that's worth confirming. A test should force sendPacket to throw and check that the error is logged and the toast appears, and it should check that the disconnected case still does neither.